The return-visit reporting code is hard to read, and some of its comments are wrong. The flag that tells the send routine whether to mark today is a bare two-letter name. The screen-resolution variable is misspelled, one local starts with a capital letter, and a loop bound called "index" is really a count of units. The comment on reading the server login date says an out-of-range value throws, and the resolution example uses the wrong separator. Please make the names and comments say what the code does, without changing how it behaves, so maintainers are not misled.

Right now `sendRequest` takes a boolean called `bl`. When it is true, the method rebuilds `mReturnArray` through `createReturnArray()`, and after a reply with status 1 it calls `setSendDay()`. When it is false, it resends the stored data and does not mark the day. The connectivity path calls it with false, and the server-date path calls it with true after storing the date. The name `bl` says none of this, so the comment near the connectivity call and the one on the status check have to explain it. I will rename the parameter after what it controls, which is whether today gets marked. The two comments that mention `bl=` need the same update, or they would point at a name that no longer exists.

The same method also has other small naming faults. `deciceScreen` is a typo and shows up in the declaration, the assignment, the encryption step, the array put at position 15 and the field-list comment. `LevelType` is a local variable but starts with a capital, which makes it look like a type. I will fix both. I will leave the log line's literal text "deciceScreen:" as it is. Changing it would change runtime output, and this work should only touch names and comments. The example in the resolution comment shows "480x640". I believe the resolution helper joins the two numbers with an underscore, so the example should read "480_640". That is worth checking against `Tool.getDisplayScreenResolution` before I commit to it.

The comment on the server date is the one that is actually wrong, not just untidy. It says a value outside int range makes `getInt` throw, so nothing is stored. As far as I know, the org.json `getInt` here turns a numeric value into an int by narrowing it, which keeps only the low 32 bits, and the result is then widened into the long `serverLoginDate` and passed to `putServerLoginDate`. If that holds, a too-large value is stored in its truncated form, not rejected. I will change the comment to say that. I will not change the behaviour, because switching to `getLong` would change what gets stored, and that is a separate decision. I should check which JSON library the build really uses before I rely on this.

In the unit loop, `index` holds `Math.min((intervalDay-1)/32+1, mReturnArray.length)`. That is the number of 32-day units covered, not a position. Renaming it to a count makes both loops that use it easier to read, and the comment above already describes it as a number of units. The Javadoc above `putIntervalLoginDay` names a method that does not exist. I will make it refer to the stored interval-day value instead.

Nothing else has to change. Every renamed identifier is a parameter or a local, so callers elsewhere are not affected, and the JSON positions, storage keys and conditions all stay the same.

Because the behaviour is meant to be identical, tests should pin down what must not move. Calling the send with the mark-today flag true should rebuild the array and mark the day only when the status is 1. Calling it with false should mark nothing. The unit count should be 1 for day 0, 2 for day 33 and 10 for day 320. A server date larger than the int range should be stored as its low 32 bits, which checks the corrected comment against the library that is actually in use.